The listener classes used by the mod install screen are hard to read. Each one copies the activity into a local alias, names parameters vaguely or misleadingly, carries variables named like leftovers, and casts untyped lists. The goal is to clean these listeners up so they read plainly and are easy to maintain, with no change to what users see or to what gets written to the database.

In InstallClickListener, onClick copies installMod into a local mod and then pulls mod.database into a DownloadDatabase local. That local is the only reason for the app.ads.DownloadDatabase import. The ContentValues is called itInstall and the View parameter is called it. Because installMod is already a final field, both the inner Runnable and the method body can use it directly. The aliases add nothing, so I'll drop them along with the import. I'll also rename the parameter to v and the ContentValues to values. The behavior must not change. The method still marks the row at Content.position as installed = 1 in the "file" table, shows installingDialog, and after 5000 ms dismisses it, hides playModButton and installModButton, and shows playLaunchButton.

The same pattern shows up in RatingChangeListener, PlayModClickListener, InstallModMaxAdListener and InstallMod, so I'll clean those up the same way. In RatingChangeListener, the third parameter is named removed. That's misleading, so it becomes fromUser. Where a caller casts the getRatings result from List<?>, I'll type it as List<String>. That probably needs a look at the DownloadDatabase signature to confirm it returns strings. There isn't much to test here. A check that clicking install sets the installed flag and toggles the three buttons after the delay would cover this listener.